When permissions are denied, the permission-request fragment stays attached and its callback stays registered. If the caller handles the denial itself, the invisible fragment lingers. If the user goes to settings, the callback must still be reachable when they return. Both cases should be cleaned up properly.

In the denial path of NeedPermissionsFragment, after the isAdded guard, the code asks callBack.fail() whether the caller handled the denial. If it did not, a dialog offers "去设置". Its listener sets permissionFlag and opens XXPermissions.startPermissionActivity. The entry in CALLBACK_ARRAY for this requestCode is never cleared here. The fragment is also never removed when the caller handled the failure, so it probably builds up in the parent fragment manager across requests.

My plan is to remove the requestCode entry as soon as the denial arrives. I put it back only when the user taps the settings button, because the return from settings probably looks the callback up again through permissionFlag. When fail() returns true, I remove the fragment through parentFragmentManager with commitAllowingStateLoss. The callback may come in after state is saved, and a plain commit would throw then. I still need to check how the dialog's cancel path and the settings return tear the fragment down. A test should cover two things: after a handled denial the fragment and its map entry are gone, and after the settings route the entry is still present.